The callback classes in the app.invoice package return a project-local `UnitValue.INSTANCE` and rely on `Function0`/`Function1` being resolved without explicit imports. They should return Kotlin's own `Unit` and implement the standard Kotlin function interfaces, so Kotlin callers and coroutine code receive the value they expect.

`ResultLambda` implements `Function0` and switches on `kind`. Case 0 calls the `Function1` source with `Path2.IMAGE` and returns `UnitValue.INSTANCE`. The default case pulls the next value from a `Channel` through `tryReceive` and `ChannelResult.getOrNull`. The file imports only the coroutines channel types, so `Function0`, `Function1` and `UnitValue` must resolve from somewhere in the same package. Any Kotlin caller that checks for `kotlin.Unit` would get a foreign object back. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and return `Unit.INSTANCE`.

The channel branch stays as it is. Only the unit-returning path changes. The same swap has to happen in every sibling callback, such as `ClampedIndexAction`, `CloseIfCondition` and the toggle actions. Whether the local `UnitValue` and any same-package `Function0`/`Function1` types can be removed afterwards still needs a look. A test should assert that invoking `kind` 0 returns the same object as `kotlin.Unit` and passes `Path2.IMAGE` to the callback. It should also check that the channel branch still returns null when the channel is empty.